The home tab currently treats an empty book list the same as a failed load, showing the error view with its retry. A server that answers successfully with no sections is not a failure. The feed should then show its title row, plus any ad whose position falls just past the end of the list. The error view, which retries when tapped, should be kept for loads that actually fail. The home feed test needs to check both cases separately.

Right now `indexRowsFollowTheResponse` swaps the sections for an empty array and expects the adapter data to be empty and the `LoadingView` to be visible. In other words, it treats "no books" as the error case. That is the behaviour I want to stop covering. To still reach the error path, I leave the sections out of the mock data entirely, because the server fails without them. The first assertions (zero data, status visible) stay the same. Before tapping retry I put back an empty array and drop the banners. I keep the default ad config here, so the expected rows are the title row ("8") followed by the ad ("6") appended one past the end. This also checks the loop's append-and-stop rule on the smallest possible list.

After that load succeeds, the status view is no longer an error, so retry is not the way to reload. Instead I restore the real sections, set show_index to "2,50,3", and trigger the swipe-to-refresh layout, probably through an existing pull helper. The wait condition needs care. Two rows already exist, so "more than one item" would pass too early. For the first load I wait for non-empty adapter data, and for the second for more than two items. The full expected category order stays as before, and the later no-ad-config checks carry on unchanged.